The icon drawing helpers for hand-built vector icons are mixed in with the general vector helpers. The filled circle used as a page indicator in the icon row and the rounded "expand circle down" icon in the text layout code both go through that general set to build the icon, fill it, add its path and draw it. Icon building should live with the icon helpers, and the builder's extra option should be set explicitly at every call. The point is a clear boundary between icon and vector helpers. Both icons must look and cache exactly as they do now.

Today the page indicator code in IconRowComposables builds "Filled.Circle" lazily. When IconCache.filledCircle is null, it gets a builder from ui.ComposeVectors.vectorBuilder with a 24 by 24 size and viewport. It makes a black SolidColor brush through ComposeVectors.solidColor, fills a node list tracing the circle through (12,2), adds the path with ComposeVectors.addPath, builds it and caches it. It then draws it with ComposeVectors.icon, sized to indicatorSize and tinted with the theme's primary color. TextLayoutUtils follows the same pattern for "Rounded.ExpandCircleDown", using a PathBuilder and padding instead of a fixed size.

I am moving the four icon-facing calls, vectorBuilder, solidColor, addPath and icon, onto ui.ComposeIcons. The icon variant of vectorBuilder takes a trailing boolean. I pass false so the result matches what these icons produce now. What that flag controls is probably auto-mirroring, but I still need to confirm that against ComposeIcons before relying on it. I keep ComposeVectors.black() where it is, because the color constant is not icon-specific and nothing requires it to move. I could re-export the old names from ComposeVectors, but that would keep two entry points alive and blur the split. Updating the callers directly is cleaner.

Every other caller of the moved helpers has to change too, including files I am not touching here. I need to search the project for remaining ComposeVectors.vectorBuilder, addPath, solidColor and icon uses. The caching logic, the path coordinates, the composer group keys and the final icon arguments stay identical, so recomposition behaviour should not shift. A test should check several things for each icon: the built ImageVector keeps its name and its 24 by 24 dimensions and viewport; the path nodes are unchanged; the black fill is unchanged; the cache is filled only on the first build. A rendering check should confirm that the indicator still uses the primary color at indicatorSize and that the expand icon keeps its padding.